Saving a file to Downloads can leave a broken entry behind when the copy fails, whether from a missing source or another I/O error. The Downloads entry should stay hidden until the copy finishes, and any failed save should leave no partial file behind.

Right now saveFileToDownloads inserts a MediaStore entry in Downloads with only the display name, MIME type and relative path. It then copies the data and updates IS_PENDING to false. The comment says IS_PENDING is cleared only after the copy, but the insert never sets it to true, so the entry is probably visible to other apps while it is still being written. On failure a FileNotFoundException is only logged and the inserted row stays. Any other IOException propagates and also leaves the row behind.

I'll add IS_PENDING = true to the initial ContentValues. In both failure paths I'll call resolver.delete on fileUri. The FileNotFoundException branch keeps its Timber log and keeps absorbing the error. A new IOException branch deletes the row and rethrows, so callers see the same behaviour as before. FileNotFoundException subclasses IOException, so its catch must come first. I'll also update the comment. A test should check that no Downloads entry remains after a missing source or a failed write, and that a successful save ends with IS_PENDING cleared.